The VPN hub tag chips can only be used inside their own file. They also still call the old unselected-tab colour helper and the old chip colour argument. They should be usable from elsewhere in the module and match how the shared tab and chip components are now called, with no visible change.

Today `VPNHubTagChips` is a private class wrapping `State<Hub.State>`. Its `invoke` draws one `TLTChip` per tag, in list order, coloured with `getUnselectedTabItemColor()` and passed as `color`. Each chip holds a one-line ellipsized `Text`. The shared tab component is turning that helper into a composable property, `unselectedTabItemColor`, with a getter that still picks by `isSystemInDarkTheme()`. The chip's colour argument is becoming `containerColor`, as the remote-access chips now use it. So this file has to follow both renames or it stops compiling. I am not keeping a wrapper for the old function name, because every caller should read one name. I am also making the class `internal` instead of `private`, so other code in the module, probably the hub item, can use it.

Behaviour should not change. An empty tag list still draws nothing, and the colour still follows the system dark setting, not MaterialTheme. A test should pin down three things: one chip per tag in order, no chips for an empty list, and a container colour equal to the unselected tab colour in both light and dark system themes.